Deleting the last path component of a directory URL that ends in '/' returns the same directory instead of its parent. For example, "http://h.example/docs/" should give "http://h.example/". Callers walking up a directory tree expect the parent, and any query should still be kept.

CFURLCreateCopyDeletingLastPathComponent cuts the path at its last '/' and then appends "/" plus any query and ref. For "/a/b/c.txt" that correctly gives "/a/b/". For a directory path like "/docs/", though, the last '/' is the trailing one. The cut yields "/docs", and re-appending "/" rebuilds the original. The trailing slash is the problem. So I drop one trailing '/' before searching, but only when some character precedes it. The bare root "/" then still maps to "/" rather than becoming empty. A single replaceFirst on the path does this and leaves the rest of the logic unchanged. A path with no '/' at all still throws as the comment already says, and I'm not changing that. I'll extend the comment to cover the directory case.

The test should pin two cases. "http://h.example/docs/" must become "http://h.example/", and "http://h.example/a/b/?q=1" must become "http://h.example/a/?q=1", which shows the query survives.